On the driver's user info screen, tapping the phone number row does nothing, so drivers cannot change their phone number from there. Tapping it should open the phone-number modification screen, which already knows the driver's current number.

The onClick handler in UserInfoFragment has a single case right now: the back control, which posts a "back" MessageEvent on EventBus so the receiver decides the navigation. Its case has no break because it is the last one. A click on the phone number view, R.id.fragment_userinfo_shoujihao, falls through the switch untouched, which is why the row is dead. I'll add a case that starts ModifyPhoneNumber with an explicit Intent from getActivity() and passes the current number, held in shoujihao, as the "phone" extra. I'm using a separate activity rather than another EventBus message because the flow is self-contained and doesn't need MainActivity's fragment routing.

Adding a case means the back case now needs its own break so it can't fall into the new one. I still need to check that the phone view is registered with this listener, that ModifyPhoneNumber is declared in the manifest, and that it reads the "phone" key. If shoujihao can still be null when the view is tapped, the screen gets no number. A test should confirm that tapping the row starts ModifyPhoneNumber with the right extra and that back still only posts "back".